Three booking and order behaviours in the training flow have no tests pinning them. First, when a user confirms one subject in the demand picker and then reopens it and picks a different one, the booking's demand text should show only the new choice. Second, each row in "my orders" should list that order's own pets, once each. Third, when a trainer taps "accept" and the list refreshes before he confirms, the order he tapped must be accepted, not whatever row now sits at that position. Each needs a regression test so it cannot quietly break.

All three behaviours depend on state that outlives a single screen action. The demand picker popup on CreateTrainOrderActivity may keep its checkboxes between openings. The pets container customer_triner_pets_ll in a recycled order row may keep children from an earlier bind. The accept button in TrainingOrderActivity opens a confirm dialog, and by the time "确定" is pressed the adapter may have changed. None of the existing tests in this class reach these paths, so I am adding one test per case. I have not yet checked whether the app code already handles each case or whether these tests will fail against it. That still needs a look, and any fix that turns up belongs in the activity and adapter code, not in the tests.

For the picker, the test signs in and builds the booking activity. It opens add_demand, ticks obedience_subject_cb and confirms. It then reopens the picker, ticks home_etiquette_cb and confirms again. It expects demand_tv to equal exactly the etiquette title and body, each followed by a newline. I build that expected string from the popup's own text views, not from hard-coded copy, so the test only breaks if the format changes. If obedience leaks into the text, the test fails.

For the pets row, I seed one train order with one pet through ServerRows and open MyOrderActivity via confirming_img. I then assert the row's pets container has exactly one child and that one of its views carries the pet's name. Checking the count, and not just that the name is present, catches rows that add children on every bind without clearing them.

The accept race is the subtle one. If the dialog looks an order up by adapter position when "确定" is pressed, a refresh that puts a newer order on top would make it accept the wrong one. The binding is probably safer when the row's order id is captured at tap time. The test reproduces the race. It seeds the tapped order, switches to the trainer account with identity 2, and confirms the first row's city_expect_time starts with that address. It taps accepted_train_order, then seeds a newer order for the same owner and triggers autoRefresh on the SmartRefreshLayout. It waits until the item count has grown by one, so the list really has shifted, and only then presses "确定". The tapped order must become state 1 and the newer one must stay at 0.